The main activity still depends on the agraham Reflection library, but uses it for only one thing: a statement in the layout-sizing routine that builds a Reflection object, sets its Target to the WebView and then throws it away. That extra library is not needed, so the screen should work without it. Keep the same sizes for the WebView, panel and image view. Also, the CheckedChange handlers for the two checkboxes and two radio buttons name their parameter `b`, which is unclear and unlike the rest of the file. It should have a clear, consistent name. The settings they save must not change.

The routine that lays out the screen sets _webview1's width to the panel's width, sets its height to the panel's height minus 50 to leave room for the controls below, and stretches _imageview1 to the activity's width. Its last statement creates a new Reflection, assigns the WebView's underlying object to Target, and keeps no reference. Nothing reads that object afterwards, so the assignment is lost as soon as the statement ends. Its only lasting cost is the import and the need to ship the Reflection library. The plan is to remove both the statement and the import rather than storing the object in a field "in case". Nothing would use a stored field, and keeping it would keep the library dependency. I still need to check that the Reflection constructor and the Target setter do nothing to the WebView itself. I expect they don't, but that decides whether removal truly has no effect.

The four handlers, _checkbox1_checkedchange, _checkbox2_checkedchange, _radiobutton1_checkedchange and _radiobutton2_checkedchange, each take a boolean called b. I am renaming it _checked to match the underscore-prefixed naming the module uses for its fields and subs. The change only touches the parameter and its one use in each if, so the logic stays the same. Checkbox 1 still switches _metaroption between "&chk_metars=on" and empty, checkbox 2 does the same for _tafoption, and the radio buttons still choose between the standard and translated _transoption strings and save them under "RawTrans".

These handlers are wired to events by name. The parameter name does not affect how events are dispatched, so renaming it should not break anything. The comment explaining that the last radio event decides the stored value still applies unchanged. Nothing else in this file refers to Reflection. Any project-level reference to the library probably needs removing separately.

Tests should confirm that after the sizing routine the WebView's width and height, and the image view's width, match what they were before. Toggling each checkbox should store the same option strings under "MetarCheck" and the TAF setting. Selecting each radio button should leave "RawTrans" set to the matching value.